The ad slot fields in the shared ad manager and its controller are named after ad kinds they do not hold. The rewarded video sits in a "feed" slot, the full-screen and insert interstitials sit in "banner" slots, the real banner sits in a "primary" slot, and the privacy float window, the slot request sender and an empty placeholder carry "express", "splash" and "reward video" names. Anyone reading the scene switch or the timer code gets the wrong idea of what is shown. Each slot, its getter and the host interface should be named for what it actually holds, with no change in behaviour.

Today AdController fills the slots it inherits from AdManager in onForeground. feedAd gets a RewardVideoLoader. bannerAd gets an InterstitialAdController built with AdEnums.AdType.FULL_VIDEO. bannerBackupAd gets one built with AdType.INSERT. primaryAd gets the BannerAdController, videoAd the NativeAdLoader for the self-render unit, expressAd the PrivacyFloatWindow, splashAd the AdRequestSender, and rewardVideoAd the EmptyAdController that is passed to initOaid. The scene switch then reads wrongly. For cases 2, 13, 16 and 20 it asks whether "the banner" is showing and loads it, but that is the full video. The static accessors already say what the slots are, such as getInsertAdForScene9 and getFullVideoAdForScene15, yet they return bannerBackupAd and bannerAd. Nothing is broken at runtime. The names simply lie, and they lie in the places where someone changes the slot logic.

I could leave the fields alone and add comments, but the pauseAds Javadoc already shows where that leads: it talks about "banner, feed, splash" slots that do not match their contents. So I rename each field to the ad it holds: rewardAd, fullVideoAd, insertAd, bannerAd, floatingNativeAd, privacyFloat, slotSender and emptyAd. The public getters and the AppHost interface methods get the same names, since Ads, StatsTracker and the tests use them. I leave awardVideoAd, videoSubstituteAd, nativeExpressAd, the interstitial players and drawAd untouched. Their names do not mislead in the same way, and widening the rename adds risk for no gain.

The dangerous part is that bannerAd keeps existing but changes meaning. Today it is the Pausable full video. Afterwards it is the ManagedSession banner that primaryAd holds now. Any reference I miss would quietly point at the other ad. The two types differ, so a leftover call such as load() or isShowing() on the new bannerAd will probably fail to compile, but I should not rely on that alone. I rename the old bannerAd to fullVideoAd first, and only then rename primaryAd to bannerAd. That way every use site gets looked at once. The same care applies to getBannerAd. StatsTracker's case 30 calls it today to load the full video, so after the rename that call becomes getFullVideoAd. Cases 6 and 36 move from getPrimaryAd to getBannerAd. The getters StatsTracker uses that are not in AdManager's getter block, such as getBannerAd, getVideoAd and getNativeExpressAd, need a look to find where they are declared so they are renamed alongside.

Beyond the field assignments, the changes in AdController cover initAdModules, every branch of the scene switch and the availability switch, the timer's banner and self-render refresh checks, slotSender.setSlot in the interstitial loop, tryRandomInsertOrRetry, and all the static scene accessors. In AdManager they cover pauseAds, resumeAds and destroyAds. destroyAds must keep its existing order: banner, award video, insert, full video, reward, empty, draw. Only the names change.

The Javadoc on pauseAds should now describe the slots it leaves alone as the banner, the interstitials and the rewarded video. The null-skipping and the five paused slots stay as they are.

Tests should not need new behaviour, only the new names. The activity test should still check that rewardAd is non-null after the game activity starts. The reward tests should reach the rewarded video through getRewardAd, and the teardown test should still find a RewardVideoLoader there whose activity is cleared. The rebuild test should check that getFloatingNativeAd reports not loaded. If all of that passes with the renamed accessors, the slots still hold the same objects as before.